FlagProviderTest checks the debug flag provider only indirectly, by building a full AppConfig from three flag providers and calling isDebugEnabled. That ties a small provider test to the app library's configuration class. The test should exercise the debug flag provider on its own.

Right now the test builds a settings stub whose debug flag flips on every read. It then hands DebugFlagProvider.create(settings), DemoFlagProvider.create(settings) and OfflineFlagProvider.create(settings) to an AppConfig and checks that isDebugEnabled is true, then false. Only the debug provider matters here, yet the test pulls in de.valrovik.lib.app.AppConfig, so it breaks or needs edits whenever that class's constructor changes. It also passes through a delegation layer it doesn't care about.

I'll keep the result of DebugFlagProvider.create(settings) as a javax.inject.Provider<Boolean> and call get() twice directly. That also means replacing the AppConfig import with Provider. The key thing the test must keep pinning down is that the provider reads settings on each get() rather than caching the value, which the alternating true-then-false assertions still capture. The demo and offline providers no longer appear in this test, and whether they need their own coverage still needs a look.